The HIV info form breaks or loses data in several ordinary situations. Submitting without a location fix crashes, and the address the user typed is not what gets sent as the detection address. A lookup for an ID with no stored person wipes a name and phone the user typed. If the dictionary data failed to load, any lookup crashes. A serial-number user who starts in video mode is still treated as needing the hidden survey rows. A failed card scan gives no feedback. A scanned name also stays attached when a different ID is typed. The form should tolerate all of this and keep the user's input.

Submission first. The request builds an Address from msg unconditionally, and the code notes that msg is only set by the location callback, so a missing fix means a null dereference. The detection address comes from detectAddress and not from what sits in hivInfoAddress. I expect detectAddress is filled from the location, though that still needs a look. Without a place, the user's typed address never reaches the server. I will read the detection address straight from hivInfoAddress, and send a null Address when msg is null instead of inventing a placeholder. I prefer that to blocking the submit, because the user can still describe the place by hand.

In onHivUserInfo, both branches loop over hivCommonDataEntity, which only onGetCommonData sets. If the dictionaries' call fails, a stored person crashes the form, and so does a fresh ID in the empty-result branch. In the empty branch I will treat a missing dictionary like a missing id and clear the sex. In the stored branch I will wrap all five lookups in one null check. That way name, phone and the other plain fields are still filled, and the dictionary-backed fields simply stay unmatched. Dropping the stored fill whenever the dictionaries are absent would throw away data the server did return.

The empty-result branch also clears hivInfoName and hivInfoPhone every time, so a person typing name, phone, then a new ID loses the first two. Those fields only need clearing when an earlier record filled them, so I will clear them only when userInfoModel is non-null. I need to check where userInfoModel is assigned and whether it is ever reset. If it stays set after one stored hit, a later unknown ID would still clear typed values. The comment will say the name is restored from ocrName when it is cleared.

That raises ocrName. Sex, nation and address from the scan are dropped on every path, but ocrName deliberately is not, so it would be reapplied to whatever ID comes next. In the ID watcher, when a new, different valid number arrives and ocrName is set, I will clear the name field and ocrName, because a card's name belongs to its own number. I will also update the comment near the OCR clearing so it explains when ocrName goes. The OCR onError callback is empty, so I will show a toast asking the user to retake the photo.

For video mode, hivInfoBtn1 is hidden and the extra survey fields only appear outside video, yet isSerialNumberUser is still set from the login info. That likely makes the form demand rows the user cannot see. Gating the flag on !isVideo seems cleaner than adding isVideo checks at every use. Submission already sends video mode and serial users through pushQuestion, so the routing does not change. The ID watcher's lookup, however, only runs for serial users, so I should confirm that video users are not expected to get it.

Tests should pin down several cases. With no stored person, the typed name and phone survive a new ID while the sex is still derived. With the dictionaries' call failing, a stored ID still fills the name and current address. With no place, a submit finishes and sends the typed detection address. A serial user who starts with video is not asked for the hidden rows. The existing test that expected an empty name after a fresh ID should now expect the typed name to stay.